The recording screen shows every status toast ("Recording started", "Recording failed", "Playback failed", "Permission Granted" and the others) with a bare integer as the duration. The only thing keeping lint quiet is WrongConstant suppressions on each click handler and on the permission callback. A reader has to know or look up that 1 means a long toast. The suppressions also hide any real constant misuse that might later be added to those methods. The toasts should behave exactly as they do now, but the code should state their duration plainly and lint checks should apply again.

Right now Live_Speak calls Toast.makeText with the literal 1 for every duration. That happens in the record, stop and play listeners and in onRequestPermissionsResult. Each of those methods carries @SuppressLint("WrongConstant"). There is even a comment explaining that 1 equals Toast.LENGTH_LONG and that the literal is the reason for the suppression. So the annotation exists only to silence the lint warning that these magic numbers trigger.

The behaviour is correct: Toast.LENGTH_LONG is 1, so the users see long toasts today. The problem is readability and lost checking. A method-level suppression covers the whole onClick body. If someone later passes a wrong constant anywhere in these handlers, whether for MediaRecorder, MediaPlayer or a view flag, lint would say nothing. The explanatory comment is a sign the code isn't saying what it means.

I'll replace every literal 1 duration with Toast.LENGTH_LONG. Once no literal is left, I'll drop each @SuppressLint("WrongConstant") and the comment that justified it. Nothing else in the file uses SuppressLint, so its import goes too. I'm deliberately not switching any toast to LENGTH_SHORT or a shared helper. The point is to keep the visible behaviour identical, and LENGTH_LONG is exactly what 1 already means. A helper would just move the constant somewhere else without adding anything.

This fits with the same cleanup elsewhere in the project. Live_mic's quality field goes from 3 and 2 to AudioFormat.ENCODING_PCM_8BIT and ENCODING_PCM_16BIT. Its noisy-audio handler's adjustStreamVolume(…,-100,1) becomes ADJUST_MUTE with FLAG_SHOW_UI. AudioRelayThread's javadoc is updated to name the encodings rather than numbers. Live_mic needs the AudioFormat import where it's used. In this activity the only concern is the toasts.

Edge cases are few. I have to catch every occurrence, including both catch branches in the record listener (RuntimeException and IOException), the playback failure path, and both branches of the permission result. If I miss one literal after removing its method's suppression, lint will flag it again, which is actually a useful check. The playButton listener's throws clause and the rest of the control flow stay untouched.

As for verification, a lint run with WrongConstant enabled should report nothing for Live_Speak, with no suppression annotations left in it. Behaviourally, the toasts should still appear with the long duration on start, stop, playback and permission results. A unit test can't easily observe toast duration, so the lint check is the real guard here.